The chat price screen, where a superstar sets her voice and video call prices, still depends on an older layer of call-session, resource, request-callback and null-check helpers. The rest of the app is moving off that layer. The screen should read current prices from the call settings API, send price updates through the current price-settings endpoint, and use the standard Kotlin runtime helpers. Users should see no change in behaviour: the same prices shown, the same in-call and non-superstar toasts, the same picker, and the same tracking events.

Today the activity reads prices through `getAudioPrice2()` and `getVideoPrice2()` on `CallSettings`. It uses `ResourceHelper` for the in-call toast text and `NullChecks`, `IntRef` and `LambdaBase` from `ktx.runtime.checks`. It submits prices by calling `getService().updatePrice(...)` with `getRequestParams()`, passing success and failure handlers from `app.main.common.call`. Those helpers are the ones being retired, so this screen has to move to the current APIs together with its sibling settings screens.

The swaps are mostly one-to-one. `NullChecks.areEqual` becomes `Intrinsics.areEqual`. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `LambdaBase` becomes `kotlin.jvm.internal.Lambda` for the two picker callbacks, and `ResourceHelper.getString` becomes `AppUtils.getString`. `CallSession` now comes from `app.call`. `UserProfile` is reached through `Companion` rather than `companion`, but `CallSession.companion` keeps its lowercase accessor, so I leave that one alone.

The request needs the most care. The current call builds `FunPriceSettiingRequest(type, price, null, 4, null)` and relies on whatever fills in the omitted fields. The new endpoint, `getApiService().updatePriceSettings(...)`, takes the request plus `getUserId()`. I construct the request explicitly with the type, the price cast to float, and `"diamond"` as the unit, so nothing depends on implicit defaults. I still need to confirm that `"diamond"` matches what the server expects, since it is probably the unit the old defaults produced. The success and failure handlers become `GiftCallbackFunction(type, callSettings, price, callBack)` and `GiftCountFunction(callBack, price)`. Their names are unclear for what they do, but their arguments line up with the old handlers. I'd rather adopt the existing classes than write new ones here, and I need to check that the success handler still writes the new price back into `CallSettings` for the given type.

The old prices are captured in Kotlin's `Ref.IntRef`, whose field is `element` rather than `value`. So `PriceUpdateAction` must read `element` to restore prices on failure, and that constructor still needs a look. Since `PriceUpdateAction` is the shared callback, the outcome handling stays there.

The control flow must not move. The in-channel check still comes before the superstar check, so a superstar in a call only gets the toast. A non-superstar still gets the `R.string.act` toast and is sent to sign-up with no request. Tracking still fires on send, whatever the outcome. In the picker, the linear search over `audioPriceOptions` and `videoPriceOptions` keeps the first match and otherwise keeps the fallback index. It now compares against `getAudioPrice()` and `getVideoPrice()`, so if those differ from the old getters in any way (say, a different default), the preselected position could shift. I'll verify that they return the same stored values.

Tests should pin down these points:
- `showPrices` renders the values from `getAudioPrice()` and `getVideoPrice()`.
- Submitting while `inChannel` shows only the toast and sends no request.
- A superstar submission sends the right type, the float price, the `"diamond"` unit and the user id.
- The captured old prices reach `PriceUpdateAction` intact.
- A non-superstar is routed to sign-up.
- The picker preselects the matching index, or the fallback when the price is not among the options.